The comment calls in DynamicViewModel (addComment, findComment, findLv1Comment) only accept parameter maps with non-null values. Callers building these maps sometimes have nullable fields. They should be able to pass those maps straight in, without forcing or dropping values just to satisfy the signature.

Right now addComment, findComment and findLv1Comment take HashMap<String, Any>. Kotlin's generics are invariant, so a caller holding a HashMap<String, Any?> cannot pass it at all. That probably includes the activity that builds comment params, where things like parentId or the paging fields may be nullable. Each method only hands the map to printJson and then to the repository request inside quickLaunch, so widening the value type to Any? is the smallest fix. Otherwise I would have to coerce or filter nulls at every call site.

What has to follow: the repository and service methods these three call must also accept HashMap<String, Any?>, and so must printJson if it is typed. I still need to check those. I also need to check how the HTTP layer serialises a null value: omitted, or sent as null. A test should pin down that a map containing a null value reaches the request unchanged.